When the circle list screen (我的圈友 / 我加入的) is opened a second time while an earlier copy is still in the back stack, the second screen does not properly show its pages. This happens, for example, when the card page's 管理圈友 opens it again. Every opening of the screen should show its own circle pages, laid out and visible, no matter how many copies are open.

Right now CircleListActivity keeps mDataFragmentList in its companion object, next to the titles. That means a single MyCircleFragment and a single JoinCircleFragment are created once and handed to every instance of the screen. While the first screen is still alive, its fragment manager owns those instances. A second screen then tries to host the same fragment objects, so its pager probably ends up with pages whose views belong to the other window, or with no views at all. The fix is to move the fragment list onto the activity instance so each screen builds its own two pages. The titles are plain strings, so they can stay in the companion, and the pairing by index still holds. I'll update the doc comment to match. The existing test's remark that the pages are shared across openings becomes wrong, so I'll drop it.

A new test should open the screen, lay it out, leave it running, then open and lay out a second one. It should check that the second screen's single MyCircleFragment view hangs under that screen's own decor view, is shown, and has a non-zero size.